The drag-and-drop ordering activity does not build. It looks up its view ids through R.IdResources, and in a sibling copy through R.ViewIds. Neither is the nested class that Android's resource compiler generates for ids declared in layouts. Every id reference in the drag listener and the custom view therefore fails to resolve. The activity should compile and behave exactly as designed: images snap into order, labels unlock, drops into slots are checked, and option clicks update the score. The ids need to resolve against the generated R class. The ordering rules and behaviour must stay as they are.

In this file, the DragListener compares view ids in two places. checkForSequence compares the ids of the children at index 1 of relative[4] through relative[7] against imageLay2, imageLay4, imageLay1 and imageLay3, in that order. When all four match, it attaches the touch listener to the text labels. The switch in the drop handling branches on dropTextLay1 through dropTextLay4 and on imageLay1Outer through imageLay4Outer. All of these are qualified as R.IdResources. The generated R class puts layout ids under R.id, so these references probably don't resolve, and this listener, plus the CustomView that feeds it, can't compile.

The cause is only the qualifier. The id names themselves (imageLay1, dropTextLay1, imageLay1Outer and so on) look like the names the layouts declare, and CustomView builds its textId, relativeId and imageId arrays from the same names. The fix is to requalify every reference as R.id and leave each name as it is. I could add an alias class named IdResources that forwards to R.id, but that hides the problem and adds a second source of truth. The switch cases also need compile-time constants, which R.id gives in an app module. If this code ends up in a library module, R.id fields are not final and the switch would need to become if/else. I should check how the module is configured. Requalifying matches what the project expects.

I must not change any logic while editing. The required image order here (2, 4, 1, 3 across frames 4–7) differs from the sibling listener, which expects 2, 1, 4, 3. The slot-to-label mapping here is slot 1 to 1, slot 2 to 3, slot 3 to 0, slot 4 to 2, and that also differs from the sibling's mapping. Each copy belongs to its own activity, so I keep both exactly as they are. The same applies to the empty branch when a drop lands on the frame that started the drag, and to endDrag running even after a wrong label drop.

The same requalification has to happen in the sibling DragListener that uses R.ViewIds and in both CustomView classes. That covers their id arrays, the findViewById for dragLay, and their onClick switch cases for compost, vermicompost and greenmanure. Other files in these packages probably use the same qualifiers, so I'll search the whole project for IdResources and ViewIds and make sure no reference remains.

A test should first pin down that the module builds. Beyond that, an instrumented test could arrange the images into the required order and assert that the labels gain touch listeners. It could then drop each label on its matching slot and assert the positive path is taken. A label dropped on the wrong slot should stay in bottomLay.